Closing the open attachment copies for one record should only touch that record's copies. Today, calling closeOpenAttachments for a single record also saves and closes every other record's cached attachment copies, so the whole cache is emptied. A user still editing an attachment on another defect loses their open copy, and its editor may close under them. The wanted behaviour: closing one record saves, and where that record is no longer editable drops, only that record's copies. Other records' copies stay open and cached until they are closed themselves.

Right now closeOpenAttachments handles the entries for the artifact it is given. It replaces each handler's temp copy, deletes the temp file when the owning entity is no longer editable, and closes any internal editor. After that it walks getAllCachedArtifacts() and calls itself with save=true on every remaining key. The comment there says as much: one call empties the whole cache. That sweep is the bug. Closing one defect saves and closes the copies of unrelated defects, whatever state they are in.

The fix is to drop the trailing loop so the method only deals with the key it is passed. I'm not adding a filter that skips other records inside the sweep. The sweep has no purpose once it is scoped to one record, and callers that really want everything closed can iterate getAllCachedArtifacts() themselves. I still need to check the callers. Any place that relied on a single call to clear everything, such as shutdown or logout, probably has to loop over the cache itself now. The key can still be a CQArtifact or a CQEntity, so the editability check stays as it is. Its comment should stop claiming that CQEntity keys only come from the recursion.

For the test I'll pull the handler setup out into a helper. It builds a FileHandler on a faked attachment artifact that writes into a given file, loads it and caches it. The existing test still pins down that closing a non-edited record deletes its copy and empties its cache entry. The new test opens copies for two records, SAMPL00000001 and SAMPL00000002, and closes the first. It then asserts that the second record's file still exists and its handlers are still cached. At the end it closes the second record so it leaves no state behind.